Search factories hand results to an `Observer<Any>`, so callers lose the element type and anything that consumes the results has to cast every item. The search callback should be typed as a list of connection results end to end. Both the caching factory and the regular factory should accept that typed observer.

Right now `CachingSearchFactory.startSearch` takes `callback: Observer<Any>`. It ignores the key and builds a fresh `SimpleConnectionSearch` each time from provider lookups. The interface it overrides is probably changing its signature to `Observer<List<ConnectionResult>>`. That means this override, and the one in `SearchFactory`, have to match, or they won't compile as overrides. In this file that is just the parameter type plus an import of `ConnectionResult`. The body that builds the search stays as it is.

The alternative would be to keep `Any` and cast at each consumer. But `SearchModel` already treats the results as `List<ConnectionResult>`, so typing the observer puts that assumption in one place. `SearchSubscriber` still receives `Any` and casts each item to `List<ConnectionResult>` before forwarding it to `search.subject`. A non-list item still throws, and because of erasure the element type isn't checked at that point. I still need to check that the `SimpleConnectionSearch` constructor accepts the typed observer. A test should show that results pushed through the search reach the observer as `ConnectionResult` lists, and that completion and errors propagate.